The Crash screen's onCreate, like the other activities, still wraps every findViewById lookup in an explicit cast to LinearLayout, TextView, ImageView, EditText or Button. With current Android SDKs these casts are redundant: the IDE and lint flag them, and they clutter the code. Clean up the lookups so they read simply and stop producing warnings, without changing runtime behaviour.

In Crash.onCreate the ad container is fetched as a LinearLayout, and scoretext, textview, reasontext, reasontext1, etname, ok and retry are each assigned from findViewById with an explicit cast. Since API 26, findViewById is generic (it returns T extends View), so the compiler infers the type from the target. The casts add nothing and only trigger redundant-cast warnings. I am dropping them and keeping the local and field declarations as they are. The inferred type then comes from the declared type, which is exactly what the cast named before. This probably depends on the compileSdk being 26 or higher, and I should confirm that in the build config before relying on it.

The behaviour is the same either way. If the XML element does not match the declared type, a ClassCastException still happens at the assignment, just as it did with the cast, so nothing needs a separate test beyond checking that the screen still inflates and the typefaces still apply. I am making the same cleanup in the other activities, including ModeActivity, CarMode, GameMenu, HelpActivity, Page1, Exit and ScoreActivity, so the codebase stays consistent.